When a chat message in the marquee live-chat list has no explicit link and its content is shorter than four characters, building the link text crashes the list with a string index error. Such short messages should render without crashing, with an empty link.

In the link-rendering branch of LiveChatAdapterFormarquee, when body.getLink() is empty the code derives the link from the content by dropping the first two and last two characters. It calls substring(2, length - 2). For content of length 3 the end index falls below the start, and for length 0 or 1 it goes negative. Either way substring throws, and the adapter fails while binding the item. Length 4 gives an empty result and is fine.

The fix is to guard the derivation: when the content is shorter than 4 characters, use an empty string as the link. Otherwise slice as before. An explicit link still wins. I keep the change inline next to the existing comment rather than adding a helper. I'm not guarding against null content here, since the original code already dereferences it. A test should cover contents of length 0 to 3 yielding an empty link, length 4 yielding an empty link, and "XXhelloYY" yielding "hello".